Test code for logging in a user is scattered. Albums, works, export, player and real-order tests each log in through a helper on the works test utilities, which takes the application. Other tests already log in through the user-centre test helper. Resetting click debounce taps lives on the user helper, and the tools helper also resets it. Login should happen one way everywhere, tap resetting should belong to general app test support, and tests should stay independent.

In this albums test, each scenario begins with WorkRun.login(app, phone), and two of them then build works through WorkRun.uploaded. Elsewhere, the tool tests already call UserRun.login(phone) with no application argument, and they pair it with UserRun.logout. So there are two ways into the same state, and they can drift apart. I want UserRun, from the usercenter test package, to be the single entry point for logging in. Here that means importing it and swapping each of the four login calls for UserRun.login with the same phone number. The WorkRun calls that create data stay as they are. WorkRun.login probably goes away, or at least falls out of use, and that still needs a check.

The same swap applies in the export, music player, works-list and real-order tests. Tap debouncing is not about users, so the reset moves to AppRun.resetTaps, and the service and user-info tests switch to it. The video and audio tool tests stop resetting taps in their @After step. ToolRun.toolsTab no longer resets taps or re-enables butterknife's DebouncingOnClickListener through reflection. I should still check that some shared setup keeps debounce state from leaking between tests. Each album test should pass alone and in any order, and the phone numbers should stay distinct so the fake server's accounts don't collide.